In the settings screen's material-seeding loop, the loop counter is called `m`. That name says nothing and reads poorly next to `mtype`. Give the counter a descriptive name so the seeding code is easier to follow. Behaviour must stay exactly the same.

The loop in SettingActivity runs over MaterialEntityType.values() with an index named `m`. It reads each entry's value into `mtype` and then branches on STICKER, FILTER and the other types to add seeded entries to MaterialCenterStore.INSTANCE. The comment above it already warns that ids repeat across types, so they are distinct only within a type. Anyone reading the branches needs to keep the index and the type value apart, and `m` next to `mtype` makes that harder than it has to be. I am renaming the counter to `typeIndex`. It is only an index into the enum array, and the new name says so.

I considered switching to an enhanced for loop over the enum values, which would drop the index altogether. But a rename is the smallest change that fixes the readability problem, and it leaves the control flow and every branch alone. The counter is declared and used only in the loop header and the line that reads the type, so nothing else has to change. The seeded data and its order stay the same. No new test is needed beyond checking that the seeded entries per type are unchanged.